The SDK's initialize accepts any string as the API key, so a malformed key goes unnoticed until later. Initialization should refuse a key that is not a UUID. The existing bridge tests must keep working, since they pass a placeholder that is not a UUID.

Today Didomi.start does not check the API key before it loads the configuration. A validateApiKey extension on DidomiInitializeParameters already exists. It throws a DidomiException with INVALID_API_KEY when the key does not match the UUID pattern. I am calling it at the top of start, before any state changes. Doing the check there rather than further down the bridge means every caller is covered. I am adding @Throws to the static initialize so Java callers can handle the exception. I am also changing the extension to read RegexPatterns.INSTANCE.uuidRegex; that access form is unclear, so it needs a look before I rely on it.

Once the check is in, the bridge test's start() would break. It calls DidomiLib.Initialize with "api-key", and that probably ends up in Didomi.initialize. There it would throw, or readiness would never arrive and the assertions after the wait loop would fail. Relaxing the check for tests would defeat its purpose. Instead, DidomiLibTest and DidomiRemoteConfigTest both get a well-formed UUID constant. The remote-config test should pin down two things: a non-UUID key throws, and the SDK is still not ready afterwards.